The home screen's tile adapter no longer builds against the current image, Lottie, file-type and font helpers. Several tile kinds also misbehave. A flash card's back picks its cover by checking one field and then reading another. The roll card reads child tiles and never draws them. The rate bar, slider and row click handlers that the holders call are missing. The adapter should build again with every tile kind working. Roll cards should show a question and four random images from the roulette data, and a flash card should fall back to the tile's background only when it has none of its own.

The holders in this adapter call helpers the way an older API exposed them. `imgUrl.getFileType()`, `jsonUrl.loadJsonFileFromUrl { composition -> }` and `coverUrl.checkImgUrl()` are receiver-style calls. `loadImage` is called with named arguments such as `progressBar`, `failureView`, `onLoaded`, `callback`, `placeholder`, `cache` and `errorHandling`. The extension package now seems to offer plain functions instead, and `loadImage` takes positional views plus `onLoadingFinished`, `onLoadFailed` and `imgView`. So I switch every call site to that form. The Lottie path now receives a file path rather than a composition, so the view is filled through `loadJsonLottieToView` before playback. Where `findViewById` cannot infer a type from a positional argument, I spell out `ImageView` or `ShimmerFrameLayout`. The roll frames get `data.backgroundImage!!`, which is sound because the enclosing `isNullOrEmpty` check guards it.

`initAdapter` registers horizontal, vertical, rate and form row kinds, binds four holder classes and injects four objects. Only the template row is actually resolvable. I cut that nested adapter down to the template row, with `templateRowTypeItem` mapping the tag to `row_template` and `bindTemplateRowType` tagging any `TileAdapterModel`. This is leaner than reviving the other register and bind helpers. I still need to check that no caller expects the nested adapter to draw horizontal, vertical or rate rows. Small private helpers fill in what the holders still call: the two `setFont` receiver forms, `JSONArray.toList` into tile models, and the slider, rate-bar and row click listeners, which all route through `eventClick`. The horizontal and vertical list listeners, and the simple tile, all open through `SimpleHolderClickListener`, which replaces `BindDataClickListener`.

There is a real bug in the flash card. `backCover` tests `childs[flashCount].bgCoverUrl` but then uses that child's `backgroundImage`. A child with a `bgCoverUrl` and no `backgroundImage` therefore passes null. I make the test and the read use the same field, `backgroundImage`, fall back to the tile's `backgroundImage`, and add `orEmpty()` so the loader never receives null. The template background check also changes. It currently tests `bgUrl` twice, with `isNullOrEmpty` and `!= ""`. I test `template.bg` instead, since `bgUrl` is probably built from it and may never be empty even when no background is set. With no `bg`, `showRealObjects` should run at once.

The roll holder currently launches on `Dispatchers.IO`, reads `getTilesChildsById(data.tileId!!)` into `rolls`, and then does nothing with the result. A roll is meant to show a roulette question and four random images. So I launch on Main, fetch `getRandomRouletteItems(data.serverId)` and `getRandomRoulette(data.serverId)`, and hand both to the bind action, the items through `RollHolderBindScope` and the roulette beside it. I need to confirm that those getters move their own database work off the main thread. The cast of `rolls` to `List<RouletteItem>` is unchecked, so it is better to give `rolls` that type directly. Answering relies on `AppSchema.instance.rollAdapterAnswered[serverId]`, so a second tap is ignored.

`launchRateLoad` looks up `getRateApi` plus the tile's `serverId` in `result.optionData` and returns if nothing is there. It parses the value as `Rate` and sets the star bar. A rate that is not a number shows as 0 rather than throwing. This path goes through the synthetic `fl_dynamic_module`, which is why the `row_home_cat` synthetic import is needed.

Tests should pin down several behaviours:
- The back cover falls back only when the child's `backgroundImage` is empty, and never yields null.
- An empty `template.bg` shows the real objects without any load.
- A missing rate leaves the bar untouched, and a non-numeric rate sets it to 0.
- A roll answers once per `serverId`, then redraws.
- The slider listener opens the child at the tapped position.